In the Entry frame, two spots that read from files leave the reader or stream open whenever the read throws an I/O error. Repeated failures can leak file handles. The file should always be closed after reading, whether the read succeeds or fails.

Two places read files and then close them on the next line. For each file name ending in ".tab", a LineNumberReader wrapping a FileReader reads the first line. Another spot reads the whole contents of a File into a byte array through a FileInputStream, then inserts that text at the caret in textArea. If readLine or read throws, the close call is skipped and the handle stays open until finalization, if ever. That matters most in the ".tab" loop, which probably runs once per file in a directory.

The fix is to wrap each read in try/finally and close in the finally block. For the reader, s needs to be declared before the try so the StringBuffer code after it can still use it. I am not switching to try-with-resources, because the code uses pre-Java-7 idioms like StringBuffer and I would rather not assume a newer language level. If close itself throws inside finally, it can mask the original read exception. I accept that.

A test should make the read fail and check that the stream still gets closed, and that the normal path produces the same text as before.